The spreadsheet element's attribute writer looks up the toolbar, JAR list and main class properties with bare integer literals. Nothing ties these numbers to the toolbar control's definitions, so the writer is hard to read and could silently drift out of sync. It should use the control's own named keys.

Right now writeAttributes in SpreadsheetElement gets the ToolbarControl from the spreadsheet. It boxes one of three hard-coded integers (807403625, 807403623, 807403624) and checks hasProperty before writing toolbarTag, jarListTag or mainClassTag. The numbers carry no meaning on their own. The same literals appear in ElectronicFormHandler, AppletElement and ToolbarElement. So if a key ever changes, several files have to be hunted down by hand. I'm switching those classes to named keys at the same time.

I'll point the lookups at ToolbarControl.toolbarKey, jarListKey and mainClassKey. That fits the other call sites, which will reference the key fields on their property classes. Defining new local constants in this file would only make another copy. I still need to check that those three fields exist on ToolbarControl and hold exactly the values now used inline. If they do, the output stays byte-for-byte the same. A test should set each property on its own and confirm that only the matching attribute is written, and that an unset property writes nothing.